When a received red packet carries a theme id that is already known in the local theme list, the chat row does not show that theme's picture over the packet. The matching theme artwork should load into the packet's foreground image, so received packets look the way the sender chose. A test should guard this.

In MessageListAdapter, the receive-red-packet holder takes the view with id iv_receive_red_package_foreground, but stores it in a field called attachmentImage. That name suggests a generic attachment slot, and the foreground is probably never filled from the packet's themeid when the theme is already present in RedPacketThemes. I plan to rename the field to themeImage so its purpose is clear. The bind path for received red packets then needs to look up the themeid from the message content and, when a matching theme is known, start a Glide load into that view. The existing path that asks the wallet server for unknown themes should stay as it is. Other uses of the old field name need a look so that nothing still refers to attachmentImage.

The test adds one default RedPackageThemeData to the theme list, so it is theme 0. It then binds an unopened received "redpocket" message with themeid "0" and lays out the list. Checking the bitmap is fragile under Robolectric, so the test instead asserts that a Glide request is attached to the foreground ImageView through a DrawableImageViewTarget. That pins down that a load was started, without depending on network or decoding.